On the activity that displays a post, the button that opens the robot landing page is built on opaque, letter-named classes and methods such as b.c.a.a_2 and b.h.a.a_2. No one can tell from reading it what it does. The button should open the landing page in a custom tab with the accent toolbar colour and the page title shown, launched from the application context. If no custom tab handler exists, it should still fall back to a plain browser view.

The click handler on addButton currently creates a builder of type b.c.a.a_2.a_3 and asks it for an intent. It calls two overloads of a(), one taking true and one taking a colour fetched via b.h.a.a_2.a with R.color.colorAccent, then launches with TorterixApp.appContext. The intent seems to be a custom tab with a title and a toolbar colour, but those names say nothing. Other screens in the project, such as the slider adapter, already use CustomTabsIntent.Builder with setShowTitle, setToolbarColor and ContextCompat.getColor for the same job. So I will use those named androidx calls here too, rather than keep the unclear wrappers. I keep the existing call order, where build runs before the title and colour setters. Whether those setters still reach the built intent needs a look.

Launching goes through the application context, not an Activity. That means the launch needs FLAG_ACTIVITY_NEW_TASK on customTabsIntent.intent, as the slider adapter now does, or Android will refuse the start. The ActivityNotFoundException fallback that starts a plain ACTION_VIEW intent stays. A test should check that tapping the button launches a view intent for the landing URL with the new-task flag. It should also check that the fallback path runs when no handler resolves.